The push-click handler logs via an unclear `Log.lI` call. Other files are moving to readable names: the standard `Log.i` logger, plus real Kotlin and Kovenant types. This class should log its `onCreate` and `onMessage` messages through the same readable call so everything stays consistent.

Right now `PushHandlerActivity` logs two info messages through `Log.lI`. One is in `onCreate`, printing the saved instance state before it opens the splash and finishes. The other is in `onMessage`, printing the extra map before it checks `reminder_type`. The name `lI` is unclear. Elsewhere the same logger is being called as `Log.i`, for example in `TideServices` and in `PlayBillingManager`'s `com.tencent.mars.xlog.Log.i`. So this file should match and use `Log.i` with the same tag and message text.

Nothing about behaviour changes: same tag, same strings, same place in the flow. I still need to check that the `Log` import in this file resolves to a class that really exposes `i`, probably the xlog one. A simple test is to trigger `onCreate` and `onMessage` and assert that one info-level entry appears for each, with the unchanged messages. It should also confirm the activity still finishes afterwards.